The account login presenter does not build. Its password hashing refers to a class and methods under the Guava hash package that the library does not provide. Its two result listeners, for login/registration and for password update, override a success method that probably does not match what the login manager's result callback declares. Registering and resetting a password should again compile. Each should send the SHA-256 hex of the password's UTF-8 bytes, and each should reach the view on success, through onLoginSuccess or onUpdatePwdSuccess.

The register path and the password-update path both build a credentials object from the country code, the phone number and a hashed password. They compute the hash through a call chain on a class named `f` with single-letter methods. Its intent is readable from the surrounding comments and the variable name pwdAfterSha256: create a hasher, put the password string as UTF-8, finish the hash and take its string form. No such class exists in Guava, so the file cannot compile. The cleanest fix is Guava's own API, Hashing.sha256(), newHasher(), putString(password, Charsets.UTF_8), hash() and then toString(). That keeps the same dependency and the same lowercase hex output. Rewriting it with MessageDigest and hand-rolled hex formatting would add code and risk changing the format the server expects. The charset stays UTF-8, so non-ASCII passwords hash exactly as the comment describes.

The LoginListener and the update-password listener both mark onSuccess2 with @Override. This probably fails because LoginManager.ResultCallback declares onSuccess(UserBean). Until it is fixed, a successful login or password change would never reach view.onLoginSuccess or view.onUpdatePwdSuccess. I rename both to onSuccess and leave their bodies alone. Other implementers of ResultCallback need the same rename, such as the anonymous callback in SettingActivity around fetchUser. I still need to check the callback's failure method names for any similar mismatch.

A test should pin the hash: a fixed password, including one with non-ASCII characters, must yield its known SHA-256 hex string inside Credentials. It should also cover the routing. A success through the login listener calls onLoginSuccess with the user. A success through the update listener calls onUpdatePwdSuccess and ignores the returned user. The update path also sets the captcha as the secret on the credentials.